The click listener for work-comment items in the circle adapter imports and declares `NWorkNews$Comments` as if it were a top-level class. That name probably does not resolve, so the listener does not compile. It should use the real nested `NWorkNews.Comments` type so the adapter builds and comment taps work again.

Right now `NewCircleAdapter$32` imports `com.zenvono.remote.circleAndWork.NWorkNews$Comments`. It uses that type for the `finalComment` field and for the matching constructor parameter. Other code is moving to the nested form `NWorkNews.Comments`: the context-menu listener `NewCircleAdapter$31`, the `NewCircleAdapter$OnCircleAction` interface, and `CircleFragment`. So `Comments` is most likely a static nested class of `NWorkNews`, and the dollar-form import probably fails to resolve. I'll import `NWorkNews` itself and refer to `NWorkNews.Comments` in both places. I won't add a separate nested import, to keep this in line with how the sibling classes are being changed. The field and the parameter have to change together, or the assignment won't type-check.

The constructor's arity and argument order stay as they are, so the call site in `NewCircleAdapter` should need no edit. I still need to confirm it passes an `NWorkNews.Comments`. The `NCircleNews$...` names elsewhere are left alone here. The main check is that the project compiles. A click on a work comment should also still pass `finalComment` through to `onCommentItemContentClick`, which now takes `NWorkNews.Comments`. That needs a look in the part of this class that isn't part of this edit.